Changing the password currently sends the old password, the new password, its confirmation and the access token inside the request address, as query parameters of a GET. They should reach the backend as a form body on a POST instead, with the address left bare. Stored values and page addresses should then no longer carry these credentials. Success and failure should still arrive on the bus as they do today.

Today ChangePasswordTask takes only a context and a URL. It shows the progress dialog and then starts the request from startRequest, which builds a GsonRequest with Method.GET and null in the parameters slot. The comment there already notes that everything must be encoded in the URL. The fragment does that work itself: it appends old_password, password, password_confirm and token with Uri.encode. I could keep GET and only tidy up the encoding, but the values would still sit in the address. So I'll move them into a form body.

The constructor gains a Map<String, String> of parameters, stored in mParams. startRequest then uses Method.POST with that map in the slot that was null. I still need to check that GsonRequest uses that argument as form params and not as headers. The fragment builds a HashMap with the same four keys and passes the plain CHANGE_PASSWORD_URL, so its Uri import goes away and the form encoding is left to Volley. One edge case needs a look: a missing access token preference would put a null value in the map, and Volley's body encoding probably fails on that. A test should pin down that the request is a POST to the bare URL and that its body holds the four fields. It should also show that the ChangePasswordModel or error String is still posted on the bus.